The banner listener for this ad network cannot be built from what the ad factory has on hand. The factory resolves the SDK's own placement, but the listener expects a single network's placement, and its load method does not match the name the banner interface uses. As a result, this network's banners cannot take part in the weighted choice. Load reports should also carry the SDK's own placement id rather than the network's, so that tracking lines up with the rest of the SDK.

Today BannerAdListener holds its slot as an AdPlacement, which is one network's entry, and takes that type in its constructor. Its load entry point is loadBanner(Context, int, int). Both counter branches set trackData's placement id from adSlot.getPlacementId(), then the height and width, then call AdWeightUtils.reportLoadResult. In AdFactory.createBannerAd, the value available is findPlacement2, an AdConfig3 returned by AdWeightUtils.findPlacement. The network's own id arrives separately, as mpByWeight.getPlacementId(). The listener already takes that network id as its gid argument and stores it in adUnitId, so holding the network placement as well is redundant. It also keeps the factory from passing the SDK placement it has.

I'm changing adSlot and the constructor parameter to AdConfig3 and taking the tracked placement id from adSlot.getId(). That way reports name the SDK placement, while adUnitId still identifies the network unit. I could instead have the factory look up the matching AdPlacement and pass that, but it would just duplicate gid and keep reports keyed on the network id. I'm also renaming loadBanner to loadAd. The method carries @Override, so the supertype has to declare loadAd; BannerAdapter's declaration probably needs the same rename. Any callers of loadBanner, such as other banner implementations and whatever drives the returned adapter, still need checking. The comment on the destroy path mentions loadBanner and should say loadAd.

Nothing else in the load flow changes. Both branches still report "1","1" with the given width and height, and the constructor still reads the container's context, so a null container fails as before. A test should build the listener with an AdConfig3 whose getId() differs from the network id passed as gid. After loadAd, the tracked placement id should equal the config's id, and the width and height should be the values passed in. A second test should confirm that the factory returns this listener as a BannerAdapter when the weighted pick lands on this network.